ForwardedPaymentManagerTest no longer builds. It hands ForwardedPaymentManager a lambda as its store-and-forward bill service, but that service is not a single-method type any more, so the lambda does not compile. The test should build again and keep checking how the manager handles a bill status response. It should also fail loudly if the manager makes any service call the test does not expect.

The test builds ForwardedPaymentManager with a trampoline scheduler, an ImmediateMainThread, a BadBus and a LocalSetting. For the service it passes the lambda request -> rx.Observable.just(response). That only works while StoreAndForwardBillService has exactly one abstract method. The service now has to provide both getBillsStatus(GetBillsStatusRequest) and enqueue(QueueRequest), so a lambda is no longer valid. I'll check the interface itself to confirm those are the only two methods, and look for other test call sites that use the same lambda pattern.

I'll swap the lambda for an anonymous StoreAndForwardBillService. Its getBillsStatus returns the same canned response the lambda returned, so the scenario the test exercises stays the same. Its enqueue throws UnsupportedOperationException. This test is only about status polling, so any call to enqueue would be a surprise, and throwing makes that visible rather than quietly returning an empty observable. A Mockito mock or a shared fake class would also work. The anonymous class keeps the stub local, needs no extra dependency, and makes plain which call the test depends on. After the change, the test should still show that the canned response produces the expected BillIdChanged events on the bus and the expected entries from onProcessedForwardedPayments.